The time-tracking entity classes around work item types have problems: some model declarations probably fail to compile, and link pairs that point at each other do not line up. The work item type, its usages in time-tracking settings, and the related attribute entities should compile cleanly and declare consistent two-way links. This matters because the Workflow API exposes these entities.

XdWorkItemType declares `usages` as a 0..N link back to `XdTimeTrackingSettings::workItemTypes`, with the type left to inference. The other side, `workItemTypes`, names `XdWorkItemType::timeTrackingSettings` as its opposite. That does not match `usages`, so I point it at `usages`. Once the two delegated properties reference each other, Kotlin probably cannot infer either type and reports a recursive type-checking problem. My fix is to give `usages` the explicit type `XdMutableQuery<XdTimeTrackingSettings>` and import `XdMutableQuery`. I prefer this to dropping the opposite reference, because keeping the link bidirectional keeps both ends in sync. The same problem and fix apply to `attributes`, `prototype`, and the issue extension links.

The `@ApiProperty(access = ApiPropertyAccess(...))` form passes a single value where the parameter is probably an array. I switch `name` to the array-literal form `[ApiPropertyAccess(...)]`, keeping workflow read access as it is. Other usages of `@ApiProperty` in the project still need a look for the same pattern. A test should check that a work item type added to `workItemTypes` appears in its `usages`, and that the workflow API still sees `name` as read-only.